Tapping the sample file on the all-files screen does nothing useful the first time: if the sample is not yet in the cache, the tap only copies it and the user has to tap again to open it. A cleared search can also still fire a pending delayed search after closing. The list observer is also tied to the activity instead of the fragment's view. The sample should open on the first tap, and closing search should leave no stale search behind.

Right now the sample-file click handler builds the path under the cache's Sample/ directory and, when the file is missing, calls FileUtils.copyFileSample and stops, so opening needs a second tap. The other screens showing the sample behave the same way, so I want one consistent fix: when the file is missing, set it up through FileUtils.initFileSample(myActivity) and then call openFileIntent on the same path right away. I'm relying on initFileSample finishing the copy before it returns. If it were asynchronous, openFileIntent would hit a missing file, so that needs checking. A test should tap the sample with an empty cache and expect it to open.

The search close path sets isCloseSearch and clears the query, but a search already posted on the handler with its 200 ms debounce can still run afterwards against old text. Calling handler.removeCallbacksAndMessages(null) before clearing drops it. Passing null removes everything on that handler, so I should confirm nothing else the fragment still needs is posted there.

The pdf-list observer is registered with requireActivity() as owner. Observers then outlive the fragment's view, and each recreation of the view adds another one, all touching a dead binding. Switching to getViewLifecycleOwner() ties it to the view. The comment says the first emission is skipped. Re-registering after the view is recreated probably skips again, and that should be verified against how queryAllFile is triggered.